The Javadoc in AlertCountCompanyActivity calls the load-more toggle "s()". That name means nothing to a reader and does not match the method the code actually calls. The comments should name the real method, setEnableLoadMore(), so the paging behaviour they describe can be understood and checked against the code.

Two doc comments in this activity refer to "s()" for the call that switches load-more on or off. The first is on the list callback, which passes true only for a full page of 20, the pageSize the presenter sends. The second is on showMessageRes: for code 69685 on a later page, it undoes the pageNum increment and passes false. The code itself calls setEnableLoadMore() on the refresh layout, so "s()" is an unclear name that gives the reader no clue. I'm rewording only the comments and leaving behaviour alone. The page size of 20 and the 69685 handling stay as they are.

The same stale name appears in comments in sibling screens. MaintainRecordListActivity uses "s()", and also "h()" and "b()" for finishRefresh() and finishLoadMore(). Those get the same cleanup so the wording is consistent across the project. A few other files probably need a look too. No test is needed for this activity, since only comment text changes here.